The pharmacist search screen (SearchPharmacistActivity) needs its own handler for search replies, and it has none. The only search-reply handler in the package is written for the drug chooser and fills that screen's list. The pharmacist search should show its results from a reply. An empty reply should show the empty state, and so should an error reply with code "7". Retrying after a network failure should repeat the same keyword. The drug chooser must keep working exactly as it does now, including its retry. That matters because the two screens sit side by side and must not interfere.

The package-level SearchCallback class is bound to ChooseDrugActivity. It hides loading and parses the reply as ChooseDrugData. When drugList is non-empty, it shows resultLayout, clears and refills the activity's own drugList in place, and calls notifyDataSetChanged. Any non-OK reply shows the no-data view, because the code "7" branch and the other branch do the same thing. onError shows the network error with a RetryListener that wraps the callback. RetryListener is typed to that class. So nothing in this package can serve as the reply handler for SearchPharmacistActivity.

I want the top-level SearchCallback name for the pharmacist search. I move the drug chooser's handler, unchanged, into ChooseDrugActivity as a static nested SearchCallback. The existing call HttpClient2.get2(url, new SearchCallback(this, keyword)) then resolves to the nested class without edits. I could have added a second top-level class with a new name instead. Nesting keeps the drug-specific handler next to the fields it reaches into, such as resultLayout, drugList and adapter. It also frees the plain name for the new screen. The nested class needs the ChooseDrugData, JsonResponseParser and HttpCallback imports. RetryListener has to be retyped to ChooseDrugActivity.SearchCallback.

The rewritten top-level SearchCallback targets SearchPharmacistActivity. It dismisses the LoadingDialog and parses MultiSearchResultData. It always assigns activity.searchResult, even when the parse is null or empty, so row clicks index the latest reply. On a non-empty VList it builds a new MasterResultAdapter with the keyword and drugDetailInfo, sets it on resultList, shows resultList and hides originLayout. Otherwise it shows the no-data view. Among non-OK replies only code "7" shows the empty state. SearchPharmacistActivity.showNoData becomes public so the callback can call it. The pharmacist handler's onError and how its retry is wired still need a look.

For tests on the drug chooser, I check several cases. A non-empty reply should refill the same list object and notify the adapter. A reply with a non-OK code should show no data. A network error should show a retry that reissues the same keyword through ChooseDrugActivity.SearchCallback. For the pharmacist screen, a non-empty VList should set a fresh adapter and swap visibility. An empty or null reply should show no data and still replace searchResult. Code "7" should show the empty state, while other error codes leave the views as they were.